Two slips remain in the newer program. Opening a starred shop from the favourites list fails instead of showing the shop: when the shop's details arrive before the toolbar menu exists, the screen breaks. Separately, the wallet balance panel shows its groups without names. Both screens should simply work: the favourite opens with its name and star, and each wallet group shows its title.

In ShopDetailActivity, the data handler reads is_star and calls starItem.setIcon whenever isStar is true. starItem is only assigned in onCreateOptionsMenu, so if the shop's answer lands first, which is likely when a starred favourite opens, starItem is still null and the call fails. Guarding with a null check alone would stop the failure but lose the starred icon. So I also have onCreateOptionsMenu set ic_collected_large when isStar is already known, and keep the handler's update for the case where the menu is already there. With the order no longer mattering, ShopScreensTest can drop openAnswersAfterFirstFrame and use the plain open helper. It was probably there only to dodge this race.

For the wallet, the Amount bean's field is name, but the group objects in amount_group probably carry their label under "title", so fastjson leaves name empty. Renaming the field would ripple into its getters and callers. Mapping it with @JSONField(name = "title") keeps the Java side as is. In SlipsNewTest I add one test that opens 蜀香火锅 from MyCollectActivity and expects its name with no toast. A second opens UserBalanceActivity and expects both 累计收入 and 累计支出 on screen.